The same few lines, which store a do-not-disturb window over midnight that contains the current time, are copied into both the Callservice test and the HomeFragment test. I want that setup to live in one place, so the two tests cannot drift apart and later tests can reuse it.

Today each test works out the current minute of the day with Calendar. It sets the start to now plus two and the end to now plus one, both modulo 1440, and writes onth, ontm, offth and offtm to prefs with commit. Because the start comes after the end, the window wraps past midnight, and it always contains now. The HomeFragment copy even words its comment a little differently, which is exactly the drift I want to stop.

Both test classes extend AppTestBase, which already holds shared helpers such as forgetServices and has prefs on hand. So a documented helper there is the natural home, rather than a file-level function. The logic moves over unchanged. The Calendar import moves with it, and the HomeFragment test no longer needs it. The Callservice test file should be checked for a now-unused Calendar import too. The assertions stay as they are: the Callservice is stopped by itself, and checkTime returns true.